In the track activities, the online listen button builds a new online player on every press, and the old one is never released, so earlier streams keep running or keep holding resources. The offline player is rebuilt the same way. Also, if the user leaves the screen while the stream is still loading, playback starts anyway once it is ready, with the screen no longer in front. Pausing during loading is probably not valid either. Only one player of each kind should exist at a time, and audio should not start after the user has left.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online every time it runs. It does not touch the previous instance, so each press of the listen button orphans a player that may still be streaming, and its seek-bar updater may still be posted on handler. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline and handler_offline/updater_offline. The onPrepared listener calls start() unconditionally. So when onPause runs while the stream is still preparing, its pause() call does not stop anything, and the stream starts later in the background. Calling pause() on a player that has not finished preparing is probably an invalid state as well.

My fix has three parts. First, both prepare methods release any existing player before building a new one, and first remove its pending updater callback so the updater never touches a released player. Second, a field, start_online_when_prepared, records whether playback is still wanted. The click handler sets it right after Online_prepareMediaPlayer returns. That is fine because preparation is asynchronous and onPrepared arrives later. onPrepared starts only if the flag is set and clears it, so it acts once. Third, onPause clears the flag and pauses only if the player is actually playing, and it still shows the play icon. I could release the online player in onPause instead, but other code probably expects the player to still exist after pausing. The flag changes less.

onPrepared still sets the total duration and calls updateSeekBar when the flag is off, so the UI stays consistent. The isPlaying branch after the prepare call in the click handler is unchanged. The same pattern appears in many sibling track activities, and each needs the identical edit. Any remaining ones still need a look.

A test should check that tapping listen twice leaves a single stream playing, that leaving the screen before preparation finishes produces no audio and no error, and that rebuilding the offline player releases the old one.